The withdrawal-record screen, like other business screens, checks the server's response code against a bare literal 200. These magic numbers are scattered and easy to mistype. The response-code meanings should be defined in one shared place and used consistently across screens.

Right now BWithDrawalRecordActivity parses the JSON into a WithdrawListBean. When that result is null it shows the network toast. When the result is non-null it treats `200 == withdrawListBean.code` as success, and only then looks at current_page against last_page to decide whether load-more should request again. The literal 200 appears in the same form in the wallet, earnings-history, withdrawal, order-detail and profile screens. BWithdrawalActivity also compares against a literal 400. I'm moving these to named constants in the configs package, next to the existing OrderStatus, so every screen refers to the same success code.

Behaviour should not change. Assuming SUCCESS is defined as 200, the comparison is exactly equivalent. The null branch and the pagination logic stay as they are, and besides the comparison I only add the import. A test should pin down three things: a code of 200 still populates the list and sets canMore correctly, a non-200 code is treated as failure, and a null bean still shows the network toast.